The download-progress dialog's binding exposes `tvDownloadProgress` as a ProgressBar, but it is the view that should show the progress as text. The dialog code can't set text on it. The binding should type it as a text view so it can display something like the download percentage.

Right now the abstract `LayoutDownloadingApkDialogFragmentBinding` declares `tvDownloadProgress` as a `ProgressBar`, both in the field and in the protected constructor. The `Impl` casts `bindings[2]` to `ProgressBar` to match. The `tv` prefix and its position next to `pbDownload` suggest it is the label beside the bar. The typing probably came from the layout marking that id as a ProgressBar, so the layout XML needs a look too. I want the field, the constructor parameter and the cast in `LayoutDownloadingApkDialogFragmentBindingImpl` to all say `TextView`. The other parameters keep their order and types.

These three have to change together, or the `super(...)` call won't compile. Any caller that treats `tvDownloadProgress` as a ProgressBar, for example by calling `setProgress`, would break. So `DownloadingApkDialogFragment` probably needs to switch to setting text on it. A check should confirm that the inflated binding gives back a `TextView` for that id without a ClassCastException.